Two problems show up when milestones are added to the horizontal milestone view. A milestone whose progress is already at or below the current progress shows the normal icon instead of its "progressed" icon, even though its tint and activated state are already correct. Adding a second milestone at a progress value that already has one leaves orphaned views behind, and setProgress and clearing milestones never reach them. Both should behave consistently: an already-reached milestone should show the progressed icon right away, and adding at a duplicate progress should replace the existing milestone cleanly.

Right now the icon is always inflated with drawableRes. Only a later setProgress swaps it to progressedDrawableRes, yet the color filter and setActivated are already chosen by comparing stone.progress to mProgress. I use that same comparison for the image resource, so a stone at or below the current progress starts in its reached look. The boundary is inclusive (equal counts as reached) to match the existing checks.

For duplicates, mMilestoneSet orders by progress, and compareTo treats equal progress as the same element. So add returns false and the new icon and label stay in mMilestoneHolder untracked. Keeping the first stone would mean undoing the views I just created, so I replace the old one instead: last call wins, which matches how callers probably expect a re-add to work. When add fails, I look up the stored element with tailSet(stone).first(), pass it to removeMilestone, and add again. I still need to check that removeMilestone removes both the views and the set entry, because otherwise the second add fails again. Tests should pin down that the initial icon is correct at, below and above mProgress, and that a duplicate leaves exactly one stone and one set of views in the holder.